In the provider presenter, `requestProviderList` takes its provider filter as a parameter called `p1`. The name says nothing about what the value is, which makes the call site and the repository hand-off hard to read. It should carry a clear name, and the method should behave exactly as it does now.

`requestProviderList(p1, specializationId, address)` passes `p1` straight through to `shopRepository.requestProviderList` as the provider filter, so the natural name is `providerId`. The catch is that the presenter already has a `providerId` property. In the branch for several providers, or a specialization set, it is reset with a bare `providerId = null`. Once the parameter takes that name it shadows the property inside the method. That bare assignment would then target a Kotlin parameter, which is a `val` and cannot be reassigned, so the code would not compile.

The assignment has to become `this.providerId = null` so it still clears the presenter state. This matches the existing `this.specializationId = specializationId`. I prefer this to a different parameter name because it keeps the parameter and the property aligned. The lambda argument passed to the repository should now read `providerId`, meaning the parameter. Behaviour is meant to be unchanged. A test could check that a multi-provider result still nulls the presenter's `providerId` and `provider`.